Starting a video call from a contact's screen does not work. The contact screen's Video button, and the image over the contact's avatar, stay hidden even when video calls are enabled, so there is no way to start a video call from there. When a contact has video calling available, the button should show and start a video call. In that call both parties' camera views should appear, and every call button should stay visible below the caller's details. This matters because video calling is otherwise unreachable from the place users expect to find it.

Today `PreferenceService.isLoading()` reads a plain `"loading"` boolean preference that defaults to false. Its doc comment says the contact and call detail screens show their progress views while it is set. On the contact screen, though, this check appears to decide whether the video button and the image over the avatar are shown. Nothing normally sets `"loading"`, so both stay hidden. What those views need to follow is whether video calls are enabled. The method name is unclear for that purpose.

The smallest fix is to have `isLoading()` return `isVideoCallEnabled()` and rewrite its doc comment so it says what the method now controls. I could rename the method, or add a new one and move the contact screen over to it. That is more churn across callers, and the visibility rule itself is the bug. I am keeping the name and changing the body and the comment. The cost is that any other caller that really wanted the old `"loading"` flag now gets video-call state instead. The old comment mentions the call detail screen, so I still need to look at what that screen does with this value and make sure the change suits it.

Edge cases: `isVideoCallEnabled()` probably depends on the device having a camera and on the camera permission. A test therefore has to grant CAMERA and set `FEATURE_CAMERA_ANY`, otherwise the button would rightly stay hidden. The call screen also has to cope when one side's camera is off and then turned back on. It must keep showing both video views and keep all action buttons laid out below `call_details`, not overlapping or squeezed to zero size.

On the test side, the existing answered-call test in `CallTest` is kept as it is. Its ending (tap `end_button`, wait for Bob to get `MingleAction.TERMINATE`, disconnect Bob) stays. A new test goes right after it:
- Ann signs in, waits until Bob is in her roster, grants the permissions and the camera feature.
- She opens `ContactInfoActivity` for Bob and asserts the `video_button` is shown with a positive width before clicking it.
- It waits for `CallActivity` to start and connect, then checks that Bob was offered video (`bob.video` is `"1"`).

Then the test works the in-call camera toggle. Ann turns her camera off with the call screen's Video button, Bob sends `CAMERA ON`, and Ann turns hers back on. After idling the main looper, the test pins three things:
- `bottom_video_view` and `top_video_view` are both shown with width.
- The top of `action_buttons` is at or below the bottom of `call_details`.
- Every visible child of `action_buttons` is shown with nonzero width and height. The resource entry name is the failure message, so a broken button can be identified.

The test ends the call the same way as the other tests.